The dialog listeners have numbered names like OkActionListener4, CancelActionListener4, DocumentationLinkListener3 and ConfigureButtonListener3. These do not say which dialog or button they belong to, so wiring code and logs are hard to follow. Give the AddWPDeviceDialog listeners descriptive names tied to their dialog, as part of a wider cleanup of numbered listener names across the app's dialogs.

Right now AddWPDeviceDialog binds its help link, advanced button, cancel and OK buttons to classes with numeric suffixes. The numbers probably only exist to avoid clashes with similarly named listeners in the same package. Nothing in a name like CancelActionListener4 says it closes the add-device dialog, and a reader has to open each class to find out. I rename them to AddWPDeviceHelpLinkListener, AddWPDeviceAdvancedListener, AddWPDeviceCancelListener and AddWPDeviceOkListener.

I would rather give each class a dialog-prefixed name than merge them into generic listeners, because each one holds a typed reference to its own dialog. The OK listener, for example, logs "okButton", clears dialog.cancelled and disposes the dialog. The listener bodies stay the same, so behaviour should not change. The other dialogs get the same treatment, and any comment that still names an old class, like the ProjectSwitchDialog javadoc, needs updating. I still need to search the project for any other references to the old class names. I leave DeviceListComboListener, NameListComboListener and HostKeyListener alone. A compile plus a check that OK still sets cancelled to false is enough to test this.